The interstitial, banner and native ads all load from hard-coded placeholder unit IDs of the form "/YOUR_NETWORK_CODE/…", so no real ads serve. The unit IDs should be set per build, outside the Java source, so they can change without editing ad classes.

Right now Base_am_interstial_new builds an InterstitialAd and calls setAdUnitId with a literal placeholder string that still contains "YOUR_NETWORK_CODE". The banner class and the native loader have the same problem: the native class repeats its literal in the constructor and in every showBig and showLong overload. That literal never resolves to a real unit, so every request fails. Editing each literal by hand would spread the IDs across many call sites and mix release IDs into source.

I'll read the IDs from BuildConfig instead: admob_interstial here, admob_smart_banner for the banner and admob_native for the native loader. That gives one source per build type and lets debug and release use different units. BuildConfig has to be imported in each class. The Gradle build must declare these three buildConfigField entries as Strings for every build type, or compilation breaks, and that still needs a check. Because admob_interstial is misspelled, the Gradle name must match it exactly. A test should confirm each generated field is non-empty and no longer holds the placeholder.